When a user submits enterprise certification with both a province and a region chosen, the region goes to the server with a leading space, for example " B" instead of "B". The backend should receive the clean region name, while the on-screen display keeps showing "A B".

When both parts of the location exist, the selection callback prefixes the region with a space so the field reads "A B". That same padded `region` field is later passed straight into `certificationEnterpriseBehavior.request(...)` in `submit()`. The existing comment even says the padded value is what gets sent. So the leading space is display formatting that leaks into the request payload.

I could stop padding `region` and build the display string elsewhere. But the padding lives in the selection logic, and other code probably reads `region` for display, so that change would spread further. The smaller fix is to keep the padding for display and send `region.trim()` in `submit()`. `region` is set to "" in the empty branch, so trim should not hit null on that path, though other paths still need a look. Trimming also strips any stray trailing whitespace. I also need to update the comment so it no longer says the padded value is submitted. A test should check that selecting province "A" and region "B" shows "A B" and sends "B".